In the domestic workers service, sending a suspension request for an employment relationship does not show up anywhere afterwards. After downloading the receipt and going back, the relationship's list of suspension requests looks the same as before. The request just sent should appear in that list, with its protocol, status "Inviata", quarter and reason, next to the existing ones. It must appear only under the relationship it was sent for, not under the others.

The suspension test today sends a new suspension and checks that the receipt call is made. It then goes back and only waits for the existing "Dettaglio protocollo INPS.2025.0003" entry. Nothing checks that the request just sent is now in the relationship's list. It probably is not, because the sent request is not kept anywhere the list reads from. I want the list screen, reached by pressing back, to show "Protocollo INPS.LD.1 - Inviata" and "4° trimestre 2025: Infortunio", with the earlier protocol still listed. The rest of the flow (opening INPS.2025.0003, changing it to 3° trimestre 2025, Malattia) must keep working on top of that.

The tempting fix is one shared list of sent requests that every list call returns. That would leak the request into every relationship. So sent requests have to be keyed by the relationship they were sent for. The test must pin that down as well. After the modification, it presses back through "Motivo: Maternità", "Nuova richiesta di sospensione" and "Rapporto 1001 - Attivo". Then it opens "Richieste di sospensione 1001" and waits for its own "Protocollo INPS.2024.0001". It asserts that no text contains "INPS.LD.". The handler that lists suspensions, probably in the test stub, still needs a look, so that it reads the relationship from the request and merges what was sent with the fixed data.